The basic energy calculator has fallen out of step with the reworked energy-calculator contract, so it no longer builds. The shared base now exposes the kilocalorie switch as `shouldUseKCal`. The single-argument calorie-model method is now called `calculateCalorie`. Several overrides now take a non-null product, recipe or cart product. The basic calculator should fit the new contract again without any change in what it shows: the same calorie model, per-item texts and totals, and the same choice between primary and secondary energy values.

`BasicEnergyCalculator` branches on `isSecondaryEnergy` throughout. In the per-item text methods, the PDP text, both totals and `getDisplayCalories`, it passes `true` to `CalorieHelper`, or asks `PriceCalorieViewModel` and `OrderModuleInteractor` for secondary values, when that flag is set. Otherwise it uses the primary ones. It also overrides a method named `calculateCalorieModel` that builds a `CalorieModel` holding only the display calories. Several overrides take nullable `Product?` and `CartProduct?` parameters.

The base class now keeps this switch in `shouldUseKCal`. The contract's one-argument model method is `calculateCalorie`, which `BaseRangeEnergyCalculator` already overrides. The base and `DualEnergyCalculator` now declare the recipe variant of `getCaloriePerItemText`, `getAddsEnergyPerItemText` and `getTextForAddsDisplay` with non-null product and cart-product parameters. In Kotlin an override's parameter types must match exactly, so the basic calculator's nullable versions no longer override anything. Likewise, `calculateCalorieModel` overrides nothing, and the old flag name probably no longer resolves.

I'll rename the override to `calculateCalorie` and switch every branch to `shouldUseKCal`, keeping the same polarity: true still means the secondary (kcal) path. I could add an `isSecondaryEnergy` alias in the base that reads the new field, but that leaves two names for one switch, and they could drift if either became writable on its own. For parameters, I'll make `recipe`, `cartProduct`, `orderProduct` and `product` non-null exactly where the contract does. The `energyText` variant of `getCaloriePerItemText` keeps `Product?`, as `DualEnergyCalculator` does. Return types can stay narrower than the contract. The base now returns `String?` for the per-item text, but the basic calculator may still return a non-null `String`. `calculateCalorie` may return a non-null `CalorieModel` even though the range base declares `CalorieModel?`.

Behaviour must stay put in a few places. `getTotalEnergyFromOrder` still returns 0 when `order.baseCart` is null, and its secondary branch still truncates toward zero. `getAddsEnergyPerItemText` still returns the text untouched and ignores the cart product and choice id. `getTextForAddsDisplay` still returns `productName`, which may be null, with nothing appended. Only the flag name and the parameter types change, not the logic.

Callers need a look. Any Kotlin code that passes a possibly-null recipe, product or cart product into these methods now needs its own null handling. Java callers would hit a null check at the call boundary instead of a compile error, so they deserve a careful pass too. Code that called `calculateCalorieModel` or set `isSecondaryEnergy` on a calculator has to move to the new names. Subclasses of `BasicEnergyCalculator` that override `getDisplayCalories`, or read the flag, probably need the same rename.

A test should set `shouldUseKCal` both ways and check several things:
- `getCaloriePerItemText`, the PDP variant and the recipe variant pass the matching boolean to `CalorieHelper`.
- `getDisplayCalories` calls `getSecondaryDisplayCalories` only when the flag is true.
- `calculateCalorie` returns a model whose `calorie` equals the display calories.
- `getTotalEnergyFromOrder` returns 0 for an order with no base cart and truncates a fractional secondary total.
- `getTextForAddsDisplay` and `getAddsEnergyPerItemText` return their input text unchanged.